The Koin definition that provides the shared Gson serializer still compiles against unclear short names for the Gson type, the Kotlin lambda base classes, the Koin scope and parameters, and the null checks, so it does not match the real libraries. The storage module also registers nothing. It should be written against the real Gson, Kotlin and Koin types and registered with the storage bindings, so the serializer can be resolved from DI.

BluetoothUuidProvider currently extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a, c0.b.c.m.a and w.i.c.k. Its e(Object, Object) casts both arguments, null-checks them through o.x.c.k.e, and returns GsonHolder.getGson(). Those names do not line up with what the rest of the DI code uses. GsonHolder.getGson() now returns com.google.gson.Gson, and the sibling definitions take kotlin.jvm.internal.Lambda, Function2<Scope, DefinitionParameters, T> and Intrinsics.checkNotNullParameter. As written, this class cannot serve as a Koin definition for single<Gson>. The fix is to bring it in line with those siblings: extend Lambda<Gson>, implement Function2<Scope, DefinitionParameters, Gson>, and override a typed invoke that keeps the same "$receiver" and "it" null checks and still returns GsonHolder.getGson(). Behaviour stays the same. Each call returns whatever the lazy holder yields, so it is the same instance every time. The misleading class name stays, because AppModule refers to it by that name.

Alongside this, the storage module registers LorsaLinStorage, UserStore, UserStorage and Gson. App hands Kotpref the same GsonHolder.getGson() instance. Other callers of the old e method or the old types probably still need a look. A test should resolve Gson from the started Koin module and assert that it is the same instance as GsonHolder.getGson().